The login-gated favourites button in the knowledge screen passes a bare 106 as its request code, and the login callback matches the same literal. Other screens do the same with 100 and 102. These magic numbers are hard to trace and can drift apart or collide. We want named request codes in one shared place, and clearer parameter names in response callbacks, with no change in behaviour.

In KnowledgeFragment the favourites button calls AuthHelper.check with a listener and the literal 106. After login, loginCallBack switches on requestCode with case 106 and starts MyFavActivity. The link between those two spots depends on the reader noticing the two matching numbers. IndexFragment does the same with 102, and AuthHelper's two-argument check defaults to 100. I'll add named constants to CommonRequestConfig, which already holds request URLs such as QUERYNEWKNOWLEDGE, so no new holder class is needed. REQUEST_FAVLIST replaces 106 at both the call and the case label. The case label needs a compile-time constant, so the field must be static final int. It must also keep the value 106, or any other place that still sends 106 would stop matching.

While I'm in the file, I'll rename the Volley onResponse parameter from arg0 to response, as the other files also do. It's purely cosmetic, and the decode-and-parse logic stays as it is. A test should confirm that the favourites tap, with or without a prior login, still lands on MyFavActivity. It should also confirm that no two constants in CommonRequestConfig share a value, because a collision would send one login callback down another's branch.